The confirmation product item view model returns a hard-coded numeric layout ID for baggage and seat items. That number breaks whenever resources are regenerated, so the item could inflate the wrong layout or crash. It should refer to the proper layout resource instead.

Right now `getLayoutID()` in `AncillaryConfirmationProductItemViewModel` returns the raw integer 2131558905 when `productType` is `LayoutType.BAGGAGE` or `LayoutType.SEAT`, and -1 otherwise. Resource IDs are assigned by the build, so a literal like this only works while the R class happens to hand out the same value. Any new or removed layout can shift it, and the adapter would then inflate an unrelated layout or fail with a resource-not-found error. The fix is to return the generated constant `R.layout.layout_ancillary_confirmation_product_item` and import the app's R class. Oddly, that class lives under `com.ixtafen.cxmobile`, not under the `com.jallenex` packages used in the rest of this file.

I still need to check that this layout actually exists and matches what the binding expects. I should also look for other view models that hard-code resource integers the same way. The else branch keeps returning -1.

A test should check that baggage and seat items return the R constant and that every other type still returns -1.